The Apollo error-logging helpers in app.core are hard to read and hard to keep working. They refer to the response, exception, cache-miss and logger types through short, unclear names such as e_2, b_2, i_2, j_2 and p_2, and to members such as d, a(), c() and h. The surrounding code is moving onto the real Apollo and Kermit APIs, so these helpers should speak the same types directly. Callers still need to tell whether a response is unauthenticated, check for an error code, and log errors in a chainable way. Cache misses should only be reported on the final response.

Today `hasErrorCode` looks through `d` and compares each item's `a()?.get("code")` with the code, giving false when `d` is null. `isUnauthenticated` is a property built on that check for "UNAUTHENTICATED". `logApolloError` reads `j_2.c`, compares `a().b()` with `p_2.Error`, and calls `c(...)` with the "Apollo" tag. `logErrors` works in three branches. When `c()` holds, it returns early for unauthenticated responses and otherwise logs the errors. When `e` is an `i_2`, it logs a cache miss only if `ignoreCacheMiss` is false and `h` is set. For any other non-null `e`, it logs an exception. What these names stand for is unclear from the names alone, so every caller has to guess.

I'll express the same logic against `ApolloResponse`, `ApolloException`, `CacheMissException`, `Logger` and `Severity`. That means `errors` with `extensions`, `hasErrors()`, `exception`, `operation.name()` and `isLast`. The cache-miss condition becomes "not asWarning and the response is the last one". With cache-then-network flows, an early cache miss is normal, so only the final response's miss is worth logging.

I'll turn `isUnauthenticated` into a function so it reads like `hasErrors()`. I'll rename the flag to `asWarning`. `ApolloResponse` needs its type parameter bounded by `Operation.Data`, so `logErrors` takes `LogT : Operation.Data`. Because of the property-to-function change, every caller of `isUnauthenticated` has to add parentheses. Any call that names `ignoreCacheMiss` has to switch to the new name. The sync code that runs queries and mutations probably calls these helpers, and it still needs a look.

Edge cases to keep right:
- Null `errors` gives false.
- A null `extensions` map never matches.
- In the errors branch, `exception` may be null and is passed to the logger as a null throwable.
- The receiver is always returned for chaining.

A test should cover several cases:
- An UNAUTHENTICATED error returns without logging.
- A cache miss logs only when `isLast` is true and `asWarning` is false.
- Other exceptions always log.
- Nothing logs when the configured minimum severity is above Error.